The banner and splash ad cache keys, "banner_ad_bean_list" and "ad_bean_list", are typed as literal strings in several request and parser classes. One typo would silently save or read from the wrong cache entry. Each key should be defined once and shared by every writer.

Right now BannerAdRequest writes to FileObjectCache under the literal "banner_ad_bean_list" in two places. cacheEmptyBanners stores an empty list there, and saveBanners stores the fetched list. BannerParser uses the same literal when its state is STATE_NONE. The splash side does the same with "ad_bean_list", in AdListRequest's clearAdCache and saveAds and in SplashAdParser. Nothing ties these copies together, so a misspelling in one would split the cache without any error. I also still need to check that readers of these keys use matching strings.

I'll put public constants on FileObjectCache itself, BANNER_AD_BEAN_LIST_KEY and AD_BEAN_LIST_KEY. Every caller already goes through that class, so it is the natural owner. A per-request constant would leave the parsers holding their own copies. The constant values must equal the current strings exactly, or lists already saved under the old keys would be orphaned. Any code that reads these lists back should switch to the same constants. A test should save a list through BannerAdRequest and read it back with the constant, and pin each constant's value to its old string.